The mobile application summary DTO exposes its metrics as an untyped Object, so callers have to cast to get at per-metric view data, and they cannot set the metrics at all. It should expose metrics as a map of metric name to MetricViewDataV5 that can be both read and written, matching the typed DTOs elsewhere.

Right now EumMobileApplicationSummaryV5 holds metrics in a field declared as Object, and getMetrics returns that Object. There is no setter, so nothing outside the class can assign it except through reflection. That leaves any consumer guessing at the shape and casting. The browser summary in v6 is gaining a typed Map<String, MetricViewDataV5> metrics field, filled through MetricViewDataV5.copyMetricsMap. The mobile summary should use the same element type so the two summaries line up. Other DTOs are moving from Object to concrete types in the same sweep.

I change the field and getter to java.util.Map<String, MetricViewDataV5> and add a plain setMetrics. I do not copy defensively here, which keeps it consistent with the other setters in the class. Because the getter's return type narrows, any caller that casts or treats the result as Object still needs a look. Serialization should probably still accept a null map. A test should set a map, read back the same instance, and check that null round-trips.